DeviceStateInfo reports several device-state values wrongly. The process CPU time reader returns 1 when it cannot read anything, which looks like a real value. Orientation lock is reported as locked when auto-rotate is on, the reverse of the truth. Stopping monitoring leaves location updates running. Calling startMonitoring twice registers a second battery receiver. All four should behave correctly so the collected device state can be trusted.

Four small defects sit in DeviceStateInfo. readProcessCpuTime starts processCpuTime at 1 and returns that when nothing is read, so a failed read is indistinguishable from a tiny real CPU time. I switch the sentinel to -1 and fix the doc comment to match. Callers that treat the value as a count or subtract it probably need a check for a negative result. In the orientation code, accelerometer_rotation being non-zero means auto-rotate is on, yet orientationLock is set to true in that case. The comparison needs to become == 0 so lock is true only when auto-rotate is off. The comment should say that.

The stop path unregisters things but never calls locationManager.removeUpdates. I add that, guarded on both locationManager and locationListener being non-null, and null out the listener so a second stop does nothing. startMonitoring builds and registers a new BatteryReceiver on every call even though a receiverRegistered flag exists. An early return when receiverRegistered is set is the simplest guard. I still need to confirm the flag is set after registering and cleared on stop, or a restart will be blocked. Tests should cover the failed-read value being -1, the lock value for settings 0 and 1, removeUpdates being called once on stop, and a double start registering only one receiver.